In the collected-lines list, a row whose collection entry has no line data can still show the line name, first/last times and "开往" destination of some other line. This happens when the row is reused while scrolling. A row with no line should show empty line, time and destination texts instead of stale ones.

In CollectLineAdapter's bind method, when the item carries a line, the code sets ibc_tv_line, sets ibc_tv_time to "首:… 末:…" built from the first and last departure times, and sets ibc_tv_to to "开往" plus last_sx_station. The guarding condition is probably a null check on item.line. There is no other branch, so when that condition fails the three TextViews are left alone. Because BaseQuickAdapter recycles holders, they keep whatever the previous item wrote. Those texts belong to a different line and are misleading.

I'll add an else branch that sets all three texts to an empty string. I prefer this to hiding the views: an empty text needs no matching code to show them again on the next bind, and the row layout stays the same. The station_count block below has the same shape, so I still need to check whether it also needs an else. A test should bind a holder with a full item, then rebind it with an item that has no line, and check that all three texts are empty.